Importing product structure data into the ENOIEFProductStructure class fails with a NullPointerException in some cases. When a relationship's data or an object's data has no user attributes map, or an object has no additional user attributes table, the code dereferences the missing map before its own null check. The same failure occurs when the exposed type is listed as modified but has no value and the default-for-missing-values flag is off. These inputs should be handled quietly: a missing map should produce no attribute mapping, and a missing exposed type should never count as "3DShape".

Right now the relationship block reads userAttr from relData and calls entrySet().iterator() on it at once. It keeps only String values in mxCADRelAtrMapping. The comment there admits that the later null check never guards anything, because the NPE has already fired. The object block has the same shape twice. userAtr comes from sUserAttributes and tableAtrs from sAdditionalUserAttributes, and both are iterated before any null test. The exposed-type block is a little different. exposedType is replaced with "" only when it is null and useDefaultForAttributeWithoutValue is true. With the flag off it stays null, and exposedType.equalsIgnoreCase("3DShape") throws.

For the maps, one option is to wrap each while loop in an if. That would change more structure and move the existing null checks around. The smallest fix is to iterate an empty HashMap when the map is null. The loop then runs zero times, the mapping map stays empty, and the later null checks keep working as they already do, so no mapping is set. I only need to change the iterator lines and fix the comments. For the exposed type I flip the comparison to "3DShape".equalsIgnoreCase(exposedType). A null argument just returns false, so the vUsage branch is skipped, and the default-flag substitution to "" still works as before.

Edge cases to consider. An empty map present in the data should behave exactly like a missing one, and that needs a look at the downstream checks: if they test for null, not emptiness, an empty mxCADRelAtrMapping might still be passed on. That is current behaviour for a present-but-empty map anyway. An exposedType of "" never matches "3DShape" either way, so the flag-on path is unchanged. The unchecked Map.Entry casts and the instanceof String filter stay as they are.

Tests should cover four cases. First, relationship data without sUserAttributes imports without an exception and sets no relationship attribute mapping. Second, object data missing sUserAttributes, sAdditionalUserAttributes, or both does the same for the object attribute mappings. Third, with sExposedType in modifiedAttributeKeys, a null exposed type, and the flag off, no exception is thrown and the 3DShape usage handling is skipped. Fourth, a regression case with "3DShape" in any case still enters that branch.